When a user leaves one of the video tools (compress, for example) for another app and then comes back, the tool must open exactly one player again, not a second one beside the first. Nothing in the trim tests guards this today, so a change to how the screen sets up its video surface could quietly stack players and cause doubled audio or a leak. A test that covers leaving and returning is wanted.

The tests in TrimTest start TrimActivity in a single pass and check exports, but none take it through a full background-and-return cycle. The player is tied to the SurfaceView with id player_surface_def through a SurfaceHolder.Callback. The risk is that the activity registers that callback again on each start or resume, probably without removing the old one. If so, the next surfaceCreated would reach two callbacks and open two players. How the activity handles this now still needs a look, and I don't want to guess. I would rather have a test that fails if the callbacks ever pile up.

I build the activity with Robolectric.buildActivity, so I need the ActivityController import. I pass editor_type "compress", the video path and a one-item playlist, then call setup. From the fake surface holder I take the callback and fire surfaceCreated so a player really opens. Then I pause and stop, fire surfaceDestroyed the way the system would, and run restart, start and resume. The assertion is that the fake holder has exactly one callback. Counting callbacks is simpler and steadier than counting media players, because Robolectric has no real decoder. If the test fails, the fix belongs in the activity's lifecycle handling.